The Vimeo sign-in test flow runs in two places. The Vimeo screen's account test has one copy. The quick-action settings test has a second, pasted copy. That copy drives the same authorize page, reads its redirect and feeds the callback to the web view client. Both copies have to be kept in step by hand. I want a single shared way for any test to complete a Vimeo sign-in, so the flow lives in one place.

Today, VimeoActivityTest's account test taps the first account row and then drives the sign-in inline. It takes the latest dialog from ShadowDialog, finds its webView, waits until a URL has been loaded, and opens that URL with redirects turned off so it can read the Location header. It then loads that callback and calls onPageFinished on the shadowed WebViewClient. QuickActionSettingsTest repeats those same steps line for line, and it needs its own HttpURLConnection, URL and WebView imports to do so.

YouTubeActivityTest already exposes a static signIn that the settings test calls. I'll follow that pattern: move the Vimeo steps into a public static signIn on VimeoActivityTest that returns the login dialog. Both callers still need the dialog to wait for it to close or to inspect it. The helper works on whatever the latest dialog is, so callers have to open it first. The account test taps the row and the settings test clicks tv_signin. The settings test then drops its inline steps and the now-unused imports, and imports VimeoActivityTest. The existing assertions stay the same and should still pin down the behaviour. The account test checks the next started activity. The settings test checks that the dialog closes and the user shows as signed in as "Mira Lind".